The presenter classes still use Hungarian-style "m"-prefixed field names such as mErrorHandler, mApplication, mImageLoader and mAppManager. We want plain, consistent names across the presenters. The injectors that write these fields must keep working after the rename so dependency injection does not break.

The members injector for FragmentMainPresenter has four static methods. Each one assigns a dependency straight onto a field of the presenter instance: the RxErrorHandler, the Application, the ImageLoader, and an app manager whose type is named just `d`, which is unclear. These methods write to the fields by name. So once the presenter fields are renamed, to rxErrorHandler for the error handler and to application, imageLoader and appManager for the rest, every assignment here has to follow or the code won't compile. The fields are set directly rather than through setters, so the names must match exactly.

The same rename goes through FeaturedPresenter and MainPresenter and their injectors. The error handler field there probably needs a look too. Field declarations and every read of the old names inside the presenters must change as well. A test should build each presenter through injection and check that all four fields are non-null, or equal to the values given, including the error handler passed as is.